Two gaps in the guide and comments tests need covering. Asking for the schedule grouped by days before any schedule has loaded should give back nothing rather than fail, so the guide knows to load the schedule itself. In comments, reaching the end of the list while a reload's first page is still on its way must not start loading another page. Only the reloaded first page should arrive, first in the list.

In WebUtil, getGroupedByDays calls groupByDays whenever groupedByDays is null, even when items is still null because no schedule has loaded. That probably fails inside the grouping. The fix in WebUtil adds an items null check, so a fresh WebUtil now returns null. I pin that in the guide test with assertNull on new WebUtil().getGroupedByDays(). The guide should treat null as "load the schedule yourself", which the test comment states. I don't return an empty map, because empty would look like a loaded schedule with no days.

For comments, the risk is a race. reload clears the list and fetches page one. If the end of the list is reached meanwhile, loadNewPage can start a fetch for a later page, and those rows could land ahead of page one or mix with it. The test builds a fresh CommentsLoader and an empty ArrayAdapter of SpannableString on comment_row. It calls reload, and straight away asserts that loadNewPage returns false, which I take to mean no page is fetched. Then it waits until the adapter has rows and checks that the first item matches row(page1.getJSONObject(0)). That shows the reload finished and page one's first comment came first. I still need to confirm that loadNewPage reports through its return value whether it started a load, and that the in-progress state clears once the first page arrives.